Several composables and helpers read a static field into a local variable and then never use it. Examples are `themeLoaded`, `defaultStyle`, `startArrangement`, `motionLoaded` and `contentSyncSubscribers` in the chat composables, and similar leftovers elsewhere. These reads make the code look as if something depends on those values when nothing does. That misleads readers and clutters already dense composition code. The code should drop these dead reads and keep its rendering and behavior exactly as it is today.

In `ColorPreviewRow`, `themeLoaded` captures `ChatThemeStore.loaded` before `ChatThemeStore.load(...)` runs, and nothing reads it afterward. `defaultStyle` holds `ContactDisplay.DEFAULT_STYLE` and `startArrangement` holds `Arrangements.START`, and neither is used. The column policy uses its own `SpacedArrangement` and `Alignments.START`. In the background branch, `motionLoaded` copies `MotionSettings.loaded` and is never consulted, because `MotionSettings.load(...)` is called unconditionally. `contentSyncSubscribers` holds `WallpaperCatalog.palettes` and is unused before the brightness overlay logic. The same pattern shows up in `AppText.getResources2`, `AskedFlagSetter`, `ChatTransferTask` and others. These are all unused locals bound to static fields.

The one thing to weigh is whether a static read is doing hidden work. Touching a field of a class that has not been initialized yet runs its static initializer. Dropping the read could move or skip that initialization. Each of these classes is probably touched right afterward anyway. `ChatThemeStore.load` runs on the next line, `MotionSettings.load` likewise, and `AppText.getString2` follows the removed `appContext` reads. For `ContactDisplay`, `WallpaperCatalog`, `RetentionOptions`, `Easings`, `ItemSource`, `ReactionDefaults`, `AppLocale` and `AppActivity`, I still need to check that their static initializers have no side effects the app relies on. I also need to check that they are reached elsewhere. I am deleting these lines rather than suppressing warnings, because keeping a meaningless read is exactly the confusion this task is meant to remove.

Nothing else has to change. The comments around the removed lines, such as the note that stores must be loaded with a Context and the brightness clamping explanation, still describe the surviving code. A test should confirm that behavior is unchanged. The color preview still renders the light and dark theme variants. The live background still animates unless the motion mode is OFF. The locale "asked" flag is still written, and export headers still resolve their strings through `AppText`.